Opening the tobacco promotions screen from the shop flow more than once in the same view lifetime makes each discount event get handled several times. Repeated visits stack up duplicate handling, which can cause double navigation or repeated actions. Each discount event should be handled exactly once, however many times the promotions screen is opened.

Right now navigateToTobaccoPromotions navigates to the TobaccoShopDiscountFragment child and then calls shopDiscountViewModel.event.observe(viewLifecycleOwner) every time it runs. LiveData does not remove earlier observers on a new observe call, and each call passes a fresh lambda, so each visit adds another observer bound to the same view lifecycle. After N visits one event reaches handleEvent N times. Since shopDiscountViewModel is activity-scoped, its LiveData outlives the child screen. That makes the build-up real and not a passing effect.

I want to register only once per view lifecycle. I'll keep a nullable LifecycleOwner field holding the owner I last observed with, and only subscribe when it differs by identity from the current viewLifecycleOwner. If the fragment's view is destroyed and recreated, a new owner appears, the old observer goes away with the old lifecycle, and the next call subscribes again, which is what I want. I could instead move the observe call into onViewCreated, but then events would be observed even when the promotions screen was never opened. A test should open the promotions screen twice and confirm a single emitted event reaches handleEvent once, and that after the view is recreated events are still handled.